DialogWebViewBinding and the other hand-written binding classes in the app can't be inflated or bound on their own. Callers have to go through generic data-binding utilities and pass the layout id every time. Each binding should offer the usual static entry points for inflating a new view or binding an existing one to its layout.

Right now DialogWebViewBinding is an abstract ViewDataBinding subclass. It holds its view fields, a constructor and the abstract setActivity(DialogWebViewActivity). It has no static factory. A caller that wants an instance needs to know the layout resource, dialog_full_webview, and call the data-binding utilities directly. That is error-prone and doesn't match the API that generated bindings normally expose.

My plan is to add three static methods. The full inflate(inflater, root, attachToRoot) goes through ViewDataBinding.inflateInternal with R.layout.dialog_full_webview and DataBindingUtil.getDefaultComponent(). The short inflate(inflater) delegates to it with null and false. bind(View) casts the result of ViewDataBinding.bind for the same layout. Keeping the layout id inside the class is better than having each call site pass it. The other bindings get the same treatment with their own layouts, e.g. TermsBinding with activity_terms and MsgDetailBinding with footer_paper_warn. For each one, the layout id needs checking against the layout that actually declares that binding class. A test should inflate each binding and confirm it returns a non-null instance of the right type whose root comes from the expected layout. It should also check that bind on an already inflated view gives back that binding.